Two things on the offers and price-chart screens need fixing and pinning down with tests. When the host answers a page of offers with an error such as "Exception: busy", the list should keep the offers it already has and ask for that page again on the next scroll, not stay stuck short of the total. The price chart should step to each price within the last year and draw the year's lowest price at the same height whether or not an older price leads into the year. When every price is older than a year, it should draw nothing.

The offers list pages through the host 25 rows first, then in smaller steps. In the MacBook offers case, the page after the first 25 asks for offset 25 with limit 5, ordered by price. I want to know what happens when that one page fails. The data source keeps answers in a map named "cache", keyed by the query string. So I can put "Exception: busy" under that key and the adapter sees a failed page without any network setup. I suspect the adapter records the page as requested, or as done, before the answer is checked. If so, a failed page is never asked for again and the list stays at 25 rows. I still need to read the adapter's paging code to confirm which flag sticks.

The behaviour I want is plain. After a failed page the count stays at 25. Once the host answers normally, scrolling away and back to row 25 should fetch the page and the count should become 30. The test removes the faked entry and moves the selection to 0 and back to 25 to stand for the next scroll. This pins down the retry without fixing how the adapter decides when to load. Because the error goes through the same cache lookup as real answers, the test also covers the check that spots an error body.

The chart has two edge cases. The first is a price set before the window that is still in force at its start. The chart should take the year's own prices as the points it steps to. An older, higher price leading in must not move the lowest point. I compare two charts. One has 3000 at 200 days ago and 5000 at 100 days ago. The other has the same two prices plus 5000 at 400 days ago. The largest y in "graphPoints" should match in both, within 0.01. That is the stated rule, "the lowest price is the year's first", checked without fixing the vertical scale to exact pixels. The second case has every price older than a year. Then the view should leave its "bitmap" null, so it does not divide by an empty range or draw a stray line. I still need to read how PriceChartView filters dates and builds the points, since the fix probably belongs there.

For the chart I use a small helper. It takes a list of times and prices, builds the TreeMap the view expects, calls setChartData, and measures and lays the view out at 320 by 480 so the drawing code runs. A second helper reads the lowest point as the largest y among the odd-indexed entries of graphPoints. Reading these private fields through ReflectionHelpers ties the test to field names. I accept that, because there is no public accessor and drawing to a canvas and reading pixels would be far more fragile.

Other fixes go with this, with their tests in other files. A language dialog that is closed without a choice should stop listening for preference changes. A search result tapped while typing should stay open. Tabs should be built when Torvirel restarts without the splash screen. The categories tab should stay free while the host is slow. The new tests here need only java.util.TreeMap added to this file's imports; Date, Map and ReflectionHelpers already appear in it.